The names of several UI classes no longer describe what they hold, which makes the screens hard to follow. The settings screen (language, theme and reminders), like other screens, gets its shared layout-node helper from a class called PickerDialogs, and several lambda classes also have vague names. The code should be reorganised so that each name matches what the class does, with the layout-node helper kept beside the main screen's scaffold. The settings screen must look and behave exactly as it does now. It matters because anyone reading a screen should be able to tell from the names where things come from.

This settings screen builds its layout by calling PickerDialogs.node again and again. Each call opens a Column or Row with a policy such as A.y_2.a or A.q0_2.b, spacing from A.m_2.g(4.0F), g(8.0F) or A.m_2.a, and a modifier. The node is later closed with composer.p(true). Between those calls sit the "Język/Language" and "Motyw/Theme" headings, the loops over the locale tags and ThemeMode values, and the reminders switch bound through ListDataBinder. Nothing here is about pickers or dialogs. The helper just starts a layout node, so importing it from a class named PickerDialogs misleads the reader about what this screen depends on.

The cause is naming, not behaviour. I am collecting the main screen's frame in one place: a class that draws the top bar, the message line, the body and the bottom navigation bar. That frame is built from this same node helper, so it is the natural home for it, and every screen can import it from there. The other choice would be to leave node in PickerDialogs and only add the scaffold beside it. That keeps the misleading dependency in every screen, including this one, AccountContent, DialogFields and BookingScreens. I would rather fix the one helper everyone uses. I am also renaming the vaguely named lambda classes that BookingScreens uses, such as DayExecutionCallback to NewBookingDraftAction and DatePickerContent to BookingTabContent. This is the same kind of cleanup.

In this file the work is mechanical. I swap the import to app.booking.MainScaffold and change each PickerDialogs.node call to MainScaffold.node. The policies, spacings and modifiers passed in stay exactly the same, and so do the composer.p(true) closings, so the node nesting is unchanged. What I must watch is balance. The new node must start a node and push it in the same way the old one did. If it differs, the settings column, the language list, the theme list or the reminders row would nest wrongly at runtime, and the compiler would not catch it. Every other caller of PickerDialogs.node across the project needs the same swap. I also need to check whether anything else still lives in PickerDialogs, or whether the class can go away.

For testing, this is meant to change no behaviour. A test should compose the settings screen and check two things. The three language options and the three theme options still appear under their headings, in the same order. The reminders switch still sits in a row beside its label. A wider check should confirm that the dialogs using DialogFields still lay out their fields, and that the account and booking screens render as before. Beyond that, the build itself confirms that no reference to the old names is left.